The news test only checks texts and visibility flags. It does not check that things actually appear on a phone screen. A layout mistake could push the home tab's news entry or the "my question bank" entry off-screen or squash it to zero size, and the test would still pass. The same goes for an article's date, read count and source, which belong above its web view. I want the news flow verified on a typical phone-sized screen, so that these elements are confirmed to be laid out inside the visible area with a real size.

Right now the news test launches MainActivity and waits until home.vb.llNews becomes VISIBLE. It then clicks through to NewsActivity, a category list and one article, and it asserts titles, the class name and the "321阅读" count. None of that checks geometry. A VISIBLE flag says nothing about whether the view is inside its parents' bounds or has any width and height. The test also runs at Robolectric's default screen size, which need not match a real phone.

I'll pin the class to a phone configuration with qualifiers w360dp-h640dp-xhdpi. I'll rely on the onScreen helper in HomeTestBase, which the home-tab test also uses. It requires isShown, a true getGlobalVisibleRect and a positive width and height, so clipping by a scroll view or a parent counts as off-screen. LiveListsTest has its own copy because it extends a different base. Before each geometry check I'll idle the main looper, since idleUntil only waits for the condition and layout may still be pending.

The checks on the home tab are llNews and llMyQb. Both should sit in the first screenful without scrolling. On the article I'll run the same check only after the read count has loaded. The idle matters there, because tvSeeCounts changes text after the request returns. I'll require tvDate, tvSeeCounts and tvSource all to be on screen, which shows they head the page above the web view rather than being pushed below it. If any of these fail, that points to a layout fix in the production XML, not to a weaker test.